The name-entry screen keeps the player's name in a field called mTextView1. The name is vague, and it also wrongly suggests a TextView when the field is really an EditText that holds the player name. Anyone reading the key handling, the length limit, the shake feedback or the save logic has to stop and work out what it is. This is part of a wider naming cleanup across the game's activities and UI classes. I want the field to have a name that says what it holds. Behaviour must not change: loading, the length limit, shaking, saving and cleanup should all work exactly as before.

Today the InputName activity finds the EditText with the id inputtext and stores it in mTextView1. It fills the field from main.save.getData("USER_NAME", ""). In the key listener it confirms on KEYCODE_ENTER by calling judgeName(). When the text length is exactly 10 and the key is not delete or a d-pad direction, it consults bNameFull: if the flag is set, it plays the shake animation and consumes the key. judgeName() shakes the field when the text is empty; otherwise it writes the text to USER_NAME through main.save.updateData. onDestroy nulls the field along with context and aMenuButton. Nothing here is broken. The only problem is that mTextView1 looks like a default placeholder name and misdescribes the widget's type.

I'm calling it nameText. It says what the field holds and fits the descriptive names used elsewhere in this cleanup, such as loadingBar and encodedMid. I considered going further while I'm here. I could rename aMenuButton, or tidy the two back-to-back checks of bNameFull inside the key handler, which could collapse into one block. I'm leaving both alone. Restructuring that condition risks changing when keys get consumed, and I want this to be a pure rename that is easy to review. The Chinese comment on aMenuButton stays as it is.

The field is private to this activity in practice. Every use I can see is in onCreate, the anonymous OnKeyListener, judgeName() and onDestroy. All of these have to change together, or the class won't compile. Its visibility is package-default, so I should still search the package for other references to mTextView1 before finishing. The layout id inputtext stays the same, so no XML changes are needed. The anonymous listener reads the field rather than capturing a local, so renaming the field covers it.

No test can tell the old and new names apart, so the point of a check is to pin down behaviour. With USER_NAME stored, the field should come up pre-filled. Pressing enter on an empty field should shake it and save nothing. Pressing enter with text should save it and set main.fromId to 1. At 10 characters, delete and the arrow keys should still get through, and other keys should follow the existing bNameFull logic. After onDestroy, the reference should be cleared. A successful compile mostly confirms that no reference was missed.